The check-in screen often never lists a branch: when the map is ready before the first location fix arrives, no branch lookup happens. The first real fix should centre the map and start the lookup, and later fixes should not move the stored position.

Right now the location callback stores the fix in mLatitude and mLongitude. It then disconnects the Google API and geocodes only when both values are zero. Any real fix falls through to getLocation(), so updates keep coming and the real coordinates are never acted on. Connection is only started from onMapReady, and only behind the non-zero check and control == 0. A map that becomes ready early therefore runs with 0,0 and never looks anything up.

I'll invert the condition so a non-zero fix disconnects, and then call component() to ask for the map again. That way onMapReady re-centres on the fix and starts the lookup. Starting Connection straight from the callback would copy the onMapReady logic and break the rule that it is started in only one place. The control guard probably stops a second lookup, but that needs a look. Because the callback assigns the fields before it checks them, later fixes are only kept out by the disconnect actually stopping updates.

The test should send a second fix after check-in appears and assert that mLatitude stays at 41.0370. In the rewards test, I'll click layInfo after the connection-error message, probably so the flow reaches check-in before the fix is sent. I still need to check what layInfo opens.